The presenter can crash with a NullPointerException when the model's async callback arrives after the fragment view has been garbage collected. This can happen after the user leaves the screen before data finishes loading. Late results, empty-data notices, and errors should simply be dropped when the view is no longer alive, instead of crashing the app.

CommonFragmentPresenter holds its view as a weak reference, mView. The listener attached to koreaFrgmentModel calls mView.get() and invokes loadCategoriesRecommendBean, NotifyNullData or onError on the result without checking it. The weak reference exists so the fragment can be collected. But the model callbacks are probably asynchronous and can fire after that has happened, so get() returns null and the call throws.

I will dereference the weak reference once per callback into a local T. I then call the view method only if that local is non-null, and do nothing otherwise. Reading get() into a local matters: checking mView.get() != null and then calling mView.get() again could race with collection between the two reads. The Log.i in loadNullData stays where it is, so it still logs whether or not a view is present. A test should clear the reference, or detach the view, then fire each of the three listener methods and assert that no exception is thrown and that a live view still receives its call.